The push-notification click handler names its foreground click intent `intent1`, and a home module names a title view `titleTv1`. These numbered names say nothing about what the variables hold, so readers have to trace the code to learn their purpose. The names should describe each variable's role, and behaviour must stay exactly as it is.

In the receiver, when the app is in the foreground, the handler builds an intent, attaches the push bundle, sets NEW_TASK, then overwrites the flags with NEW_TASK | CLEAR_TOP before passing it to `processConfigClickAction`. The variable is called `intent1`, which hides that this is the intent delivered on a notification click. I am renaming it to `clickIntent`. I am leaving the redundant first `setFlags` call alone, since the existing comment already explains that the second call replaces it. Removing it would be a separate cleanup, and this change should stay a pure rename.

The same numbered naming shows up in `HomeThreeFunctionModule`, where `titleTv1` holds each item's headline view. I am renaming it to `itemTitleTv` wherever it is used, including the color-parsing try block. No logic changes, so nothing new needs a test. Existing behaviour, especially the flags on the click intent and the foreground/background branching, should stay as it is, and compiling confirms that no stale reference remains.